Picking a bargir (vehicle type) in the selection list should still fill in the plate-number screen. The adapter writes the choice to a fragment field and a binding view under names that no longer match what the plate-number screen uses. The chosen id and its name must reach that screen.

Today the click handler in BargirAdapter writes the item's id into PlateNumberFragment.instance.bargirId and its name into binding.bargirName. It then pops the back stack through SelectBargirFragment.instance. Alongside this, other screens are moving to different field and view names, such as CityAdapter's target fields and the PayRequestAdapter row views. The plate-number fragment and its layout probably change the same way: the stored choice becomes selectedType and the label becomes the btnBargir view. So this adapter has to point at those names or it will not compile. I am keeping the handler otherwise the same rather than adding a setter or callback. The rest of the code reaches into static instances directly, and a redesign is out of scope.

Order and assumptions stay as they are. The id and text are written before popBackStack. Both PlateNumberFragment.instance with its binding and SelectBargirFragment.instance must be non-null. I still need to confirm that selectedType has the same type as getId() returns, and that btnBargir supports setText. A test should select an item and check that the fragment holds that item's id, the button shows its name, and the selection screen is popped.